On the phone item list screen, paging breaks in two ways. A failed response, or a network error, leaves the load-more footer stuck in its loading state. The page counter can also drift away from what the server actually returned. Loading more should always settle, and the next request should ask for the correct page.

Right now the success path advances the page by bumping PageNo++ whenever more data remains. It never checks which page the server says it answered, so a duplicated or out-of-order request can skip or repeat pages. The fix is to take the number from response.getPage().getPageNum() and add one. The server's reply is the source of truth, so this holds up better than keeping local increments in sync. The non-success branch only toasts the message, and the error consumer only resets the loading layout and swipe refreshing, prints the stack trace and toasts the error. Neither one calls recycle.loadMoreFinish, so the footer probably spins forever and further load-more triggers may be blocked.

In both of those paths I'll call loadMoreFinish(false, true). That keeps hasMore true so the user can retry. I should check that getPage() is non-null on successful responses. A test should pin down three things: PageNo matches the returned pageNum plus one, an error response ends the load-more state, and a thrown error ends it too.